In the favourite leagues list, the star on each league row ignores what is already saved. A league that is already a favourite looks unmarked when the list opens, and a recycled row can keep another league's star. The star should match each league's saved state whenever a row is shown.

In onBindViewHolder of FavLeaguesAdapter, the sport icon is set and a click listener is attached to imageViewFav. The listener rereads stored favourites on every tap, keyed by the event id as a string, and toggles against that. The icon itself, though, is never set during bind. It shows whatever the layout default is, or whatever a recycled holder last drew. So the display can disagree with storage until the user taps, and a tap on a row that wrongly looks unmarked removes the favourite.

The fix is to make bind set the icon explicitly from checkFavoriteLeagueItem(String.valueOf(coverageList.getEventId())): fav when stored, star when not. Both branches have to set it so recycling never leaks state. I'm reusing the same lookup the listener uses rather than caching a flag on the holder, so the two can't drift apart. The comment needs to mention bind-time display too. A test should bind rows for a stored and an unstored league, including reusing one holder, and check the drawable resource id of imageViewFav each time.